The offline course screen's test does not check the title bar. In full-screen playback it should show the course name "初级会计实务精讲班（录播）" in the arrow title. Back in portrait, tapping that arrow title should close the screen. Both behaviours need to be pinned by the existing test so that a regression in the header or its back navigation gets caught.

The test in OfflineCourseJobTest already drives the course activity into full screen. There it checks that videoLayout fills the window, then sends a KEYCODE_BACK key event and confirms the activity returns to portrait without finishing. It stays on lesson 0 and the tabLayout is on screen. Nothing checks the header view tv_arrow_title. Its text and its tap-to-leave behaviour could break silently.

I'll add two checks inside the same test rather than a new test, because the state is already set up: a logged-in user, a loaded course, and an orientation change. In full screen I'll fetch tv_arrow_title through TestServer.onScreen, which probably also asserts it is visible. I'll cast it to TextView and compare its text with the exact course name. After the back key brings portrait back, I'll tap the title with TestServer.tap and assert course.isFinishing() is true. This needs a new assertTrue import. The ordering matters. The tap has to come after the assertFalse(isFinishing) check so that back-from-fullscreen and back-from-title stay distinct. The user cleanup at the end stays as it is.